Several Robolectric job tests log in a stub-server device account in the same way. Each one calls loginOne, waits for the JSON reply and parses it into a UserSystem. This boilerplate, with its three different waiting styles, is copied across test classes. Logging in should be a single shared call on the stub-server test support.

Today IntegralHistoryJobTest's setup logs in with "device-myinfo-01" by calling HttpManager.getPostModelImpl().loginOne with an anonymous ResultUICallback that stores the string in a one-element array. It then spins with StubServerTesting.idleUntil until the array is filled and parses the JSON with GsonSingleton into a UserSystem. Other test classes do the same job differently: some use Waits.One, and some use StubServerTesting.Result with private login helpers. The variation is accidental, and every copy repeats the parse step.

I'll add a login(device) helper on StubServerTesting that returns the parsed UserSystem, and use it at each call site. That includes the re-logins after giveGold in ConversationJobsTest and LiveJobsTest, which pick up the new balance. Here the setup becomes a single setUserSystem(StubServerTesting.login(...)), and the GsonSingleton import goes. The helper has to block until the reply arrives, as the old waits did, so the user is ready before setup returns.